When an X.520 common name attribute is decoded from ASN.1, the parsed object keeps the name text but loses which string type it was encoded with. The decoded attribute should remember its original encoding so re-encoding or inspection reflects what was actually received.

Today the decoding switch over _X520CommonName.which() pulls the text out of whichever choice is present: TeletexString, PrintableString, UniversalString, UTF8String or BMPString. It then stores only commonName. The object has an encodingFormat field, but this path never sets it. So after decoding, encodingFormat probably holds whatever default the class gives it, and any later encoding or query of the format would not match the input. The fix is to set encodingFormat to the matching constant in each case, next to the commonName assignment. This keeps the record tied to the branch that read the data, rather than guessing the format later from the string's content. The default branch stays as it is.

A test should decode one sample of each of the five string types. It should check that both the common name and the recorded format come back. For the encoders that probably exist, it should also check that re-encoding gives the original choice tag. The UniversalString path still builds its text with the platform default charset. That needs a separate look.